Ccc2Activity does not remember the checkbox10 setting when it is reopened. Other toggles on the screen come back as they were saved, but checkbox10 always shows its default state, so users cannot tell whether that option is on. The screen should show checkbox10 checked when its saved setting has a value, and unchecked when it does not.

When Ccc2Activity starts, it reads saved values from settingsPrefs and sets checkboxes such as checkbox9 from them. Keys such as "coco" and "popup" each have a length check that calls setChecked(true) or setChecked(false). checkbox10 has no such step, so its state on screen is never tied to what was saved. Its stored key is "pumpkin". The toggle probably writes that key when tapped, but I still need to check that it clears the value when the box is unchecked. I will add the missing restore next to the others, just after textview94 is filled from longest's "email". The rule is the same: a non-empty "pumpkin" means checked, and anything else means unchecked. I set both branches explicitly rather than only the true case, so the box is always set from what is stored, whatever state it starts in.

In Ccc2ActivityTest, the setup writes a group of "True" values into the "xx" prefs, which is probably the file behind settingsPrefs. It then checks that checkbox5, 6 and 8 are checked. I will add "pumpkin" to that seed and include checkbox10 in the same positive assertion. That pins down that a saved value actually reaches the checkbox at startup. The unchecked case is not covered by this test, and a separate check for it may be worth adding.